The panic screen activity repeats hard-coded strings and numbers in many places: intent action names, the preference key that records a running panic, the call request code and the location-tracking delay. A typo in any one copy would silently break panic resume, notification actions or the post-call SMS. Several names also mislead: a method called as if it copies to the clipboard actually shares to WhatsApp, and some locals are single letters or named after the wrong view. Please tidy this class so these values come from one place and names describe what they do, without changing behaviour.

Right now the activity spells out the same literals over and over. The "IS_PANIC_RUNNING" preference key appears in the panic send path, the cancel dialog, the toggle that stops a panic, the settings menu, onResume, onPause and several log lines. The action strings for activate and responder are written once in checkIntentAction and again where the notification PendingIntents are built, while the wear start action is written only in checkIntentAction. The call's request code 100 appears in startActivityForResult and in onActivityResult. Nothing ties these copies together, so a drift in one would quietly stop a panic from resuming or stop the SMS after a call from going out.

I plan to route all of these through the shared Constants class: Constants.IS_PANIC_RUNNING for the key, Constants.ACTION.ACTIVATE_PANIC, ACTIVATE_RESPONDER, WEAR_START_ACTION and MAIN_ACTION for the actions, and Constants.CALLING_REQUEST_CODE for the call result. No other file is touched, so I am relying on those members already existing. I still need to open Constants and confirm each value matches the literal it replaces. That matters most for WEAR_START_ACTION, which replaces "com.truiton.foregroundservice.action.stopforeground". If anything outside this class (the wear side, a service, a receiver) still sends the old literal and the constant's value differs, checkIntentAction would stop matching. Inside this file nothing sends the wear start action; only checkIntentAction checks for it. For the 10000 ms delay in the tracking dialog I'll use the class's PANIC_INTERWAL. I need to check that it really holds the same interval, since the surrounding comments describe a 10 s loop and I do not want the follow-me cadence to change.

The renames come next. copyTextToClipboard builds an ACTION_SEND intent, so shareOnWhatsApp is the honest name, and its one caller in the spread-awareness click listener changes with it. In isLocationAvailable the single-letter l becomes location. In the distance response parser, observation becomes responseObject. In checkPermissionStatus, the uppercase READ_PHONE_STATE and CALL_PHONE locals read like constants and sit next to Manifest.permission names, so they become camelCase. The SendToWear constructor parameter p becomes path, assigned through this.path.

In the panel animation code, every height local is called toolbarLayoutHeight, but in the first branch it actually holds emergency_layout_header's height and in the other places non_emergency_header's. I'll name each one after the view it comes from. The first branch also declares a local footerHeight that just copies the field. It is not used in that branch, and the else branch already reads the field, so dropping it changes nothing. The cancel path that built a message variable only to pass it to sendSMSToContacts can just pass getString(R.string.alert_cancel) directly.

Edge cases are mostly about values staying equal. The notification PendingIntents share request code 0 and rely on their differing actions to stay distinct, so the action constants must keep different values. The commit versus apply split on the IS_PANIC_RUNNING writes stays as it is, because the comments explain why commit is needed before onResume reads the flag.

For tests I would check that each notification action routes correctly through checkIntentAction: activate runs the headset alarm path, responder runs alertResponderFromNotification, and the wear start action runs the alarm. I'd check that onActivityResult with the calling request code clears callingRunnable and sends the location SMS. I'd also check that the running-panic flag written during the panic send is the one onResume reads back to restart the panic. A quick check that the spread-awareness button still opens the share intent would cover the rename.